ClearRunTask no longer compiles. It still looks up a forecast run's basin by id and expects a BasinModelProxy, but the project API now looks basins up by name, and basins are now typed BasinModel3. This breaks clearing of element status for runs. Cache tasks need to use the current basin lookup.

ClearRunTask asks ProjectDataRegistry.getProject().getBasinProxy for the basin by passing run.getBasinId(). It stores the result as a BasinModelProxy, returns early when that is null, and then calls acquireModel. The project API has moved on. Basins are now resolved by name through getBasinProxy, and the object that comes back is a BasinModel3, not a BasinModelProxy. Forecast also exposes getBasinName. UpdateRunTask and ForecastRunManager are getting the same swap, so ClearRunTask has to match them or the cache package won't build.

The fix is small. I swap the import for BasinModel3 and change the lookup to take run.getBasinName(). The null guard stays, so a missing basin still returns 0. The acquireModel call stays, assuming BasinModel3 still provides it, since other callers use it the same way. I'd check that a run whose basin name is empty doesn't reach the lookup and trip an unexpected failure. A test should check that clearing a run whose basin name resolves to no basin returns 0.